The factory classes for use cases and local data objects are written against in-house `DependencyProvider` and `DependencyFactory` types. These do not fit the standard `javax.inject.Provider` and Dagger's `Factory` that the rest of the graph is meant to use. The factories should implement and accept the standard types, so the dependency graph can wire them without adapters. Their lazy, per-`get()` behaviour must stay the same.

Today `GetPasswordMigrationConfigUseCaseImpl_Factory` implements `DependencyFactory<GetPasswordMigrationConfigUseCaseImpl>`. It stores a `DependencyProvider<IOLConfigRepository>` taken through its constructor and the static `create`. Per its doc comment, the provider is resolved at each `get()` rather than at construction. The in-house types from `inject` and `binding` are the only obstacle. The shape of the class is already what Dagger expects, so the fix is a type swap. I change the imports to `javax.inject.Provider` and `dagger.internal.Factory`, and change the field, the constructor parameter and the `create` parameter to `Provider<IOLConfigRepository>`. The field name, the constructor body, the `create` body and the doc comment all stay. I keep the deferred lookup intact and do not resolve the provider eagerly. I would rather not wrap the old interfaces, because a bridge layer just adds indirection for nothing.

The same swap has to happen in the sibling factories: the config use-case factories, `MessagesManager_Factory`, `DownloadContactsUseCaseImpl_Factory`, `AttachmentSearchUseCaseImpl_Factory`, and probably more. Any caller still passing a `DependencyProvider` needs a look, and so do the build dependencies for javax.inject and Dagger. A test should check two things. `create` with a `Provider` returns a working factory. The provider is not called until `get()` and is called again on each `get()`.